The generated view-binding classes in the app, such as the player seek-bar binding and the title, card, button and QR-code bindings, refer to data-binding types and methods by unclear one-letter names like `b`, `f`, `a`, `c`, `d`, `e` and `h`. Several unrelated methods share the name `a`. This makes the classes very hard to read, review or change. Nobody can easily tell which call maps views, which invalidates and which executes bindings. These classes should use the names that the data-binding library uses for the same concepts, and their runtime behaviour should stay exactly as it is.

Right now each binding class declares `INCLUDES` with type `b`. Its constructors take an `androidx.databinding.f` and build the view array through a static `a(...)` call with a slot count, `INCLUDES` and `VIEWS_WITH_IDS`. The private constructor then calls `a(root)` and `d()`. The overrides are `d()`, which sets the dirty flags and calls `h()`, and `e()`, which reports whether flags are non-zero. Then come `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `c()` for the bind pass. Four different roles sit behind `a`, and only the argument count tells them apart. That is the real readability trap.

I want to map each one to its data-binding meaning. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could rename one class at a time, but that won't compile. The `@Override` annotations tie these methods to the superclasses, so every binding class has to move together with its base class. The base binding classes and any callers still using the old names need a look. I'm keeping the bodies untouched. In this file the constructor still maps two slots, `invalidateAll` still sets the flags to 1, and `onFieldChange` still returns false. Variable id 15 handling in the sibling classes stays as is. Where a sibling calls `super.h()`, it becomes `super.requestRebind()`.

A test should check that a freshly built binding reports pending bindings, and that it reports none after a bind pass. It should also check that `onFieldChange` returns false. For the siblings, `setVariable` should accept id 15 and reject other ids. Beyond that, a clean compile of all binding classes is the main check.